The LUT renderer is still wired to the old LUT shader program class and its accessor names. Elsewhere in the project that program has been replaced by the new LUT filter class, which exposes a different set of members. Because of this, the renderer no longer matches the program it is supposed to drive, and LUT color grading breaks. Please bring the renderer in line with the current LUT filter so it builds and draws with the loaded LUT texture at the chosen intensity. The renderer's own constructor and public behavior should not change.

Today LutRenderer holds a LutProgram. In its constructor it creates that program and uploads the LUT bitmap with GlUtil.createTexture. At draw time it binds the LUT on texture unit 1 and the input on unit 0. It sets those samplers through getLutTextureLocation and getInputTextureLocation, and it pushes intensity through getIntensityLocation. The position and texture-coordinate attributes go through getPositionLocation and getTextureCoordLocation. The program type it should use is LutFilter, and LutFilter names things differently. The sampler locations are fields, lutTextureLocation and inputTextureLocation, not getters. The intensity uniform is reached through getStrengthLocation, and the texture-coordinate attribute through getTexCoordLocation. getPositionLocation keeps its name.

I could add a thin adapter that mimics the old LutProgram API. But that keeps two names for one thing. Pointing the renderer straight at LutFilter is simpler and keeps one source of truth for the shader locations. The renderer's field stays named lutProgram, so the surrounding draw code barely moves. Reading lutTextureLocation and inputTextureLocation as fields assumes they can be reached from this class. I need to check their visibility and that LutFilter fills them in once its program is linked. Otherwise glUniform1i would get a stale or zero location.

Semantics must stay the same. Unit 1 still carries the LUT and unit 0 the input. The float the renderer calls intensity maps onto LutFilter's strength uniform. I should confirm that the shader treats strength on the same scale as the old intensity, probably 0 to 1, so existing callers don't see a shift in grading strength. The attribute enable, draw and disable order stays as is. I also need to check that nothing else in the project still refers to LutProgram, or remove it if it is now unused.

A test should render a known input through a known LUT at a few intensity values, including 0 and full strength. At 0 the output should match the input. At full strength it should match the LUT mapping, which pins down both the sampler unit assignment and the strength uniform wiring.